PlayScreen's path-dot handling is cluttered with redundant casts and parentheses. The typed ArrayList<PathDot> lists already return PathDot, yet elements are cast again, which reads like leftover untyped code and draws needless lint warnings. The goal is tidier code with identical behaviour.

In PlayScreen, `dots` is a list of ArrayList<PathDot>. The last inner list is fetched when the shot ball adds a trail dot, the first list is walked to destroy dots, and every inner list is walked to draw. Several of these spots still write `(PathDot)(list.get(i))` or wrap `(dots.get(...))` and `(innerList.get(j))` in extra parentheses before calling add or draw. Since the lists are generic, get already returns PathDot. The cast and the parentheses do nothing. They just add noise and make a reader wonder whether the list holds something else.

I'm taking out only the casts and wrapper parentheses. I'm not reworking the loops into for-each or changing how the isLarge alternation or removal works, because I want this to be a pure tidy-up. Nothing needs to be tested beyond the code still compiling and dots still alternating large and small, being destroyed and drawing as before. The same kind of cleanup is going into InnockButton's getDataBundle and a stray double semicolon in PlayBackground.